The HTTP command classes in this library no longer compile. Their shared base types, `BaseHttpCmd`, `RequestParams`, `BaseHttpResult` and the retrofit clients, now live under `com.zalbelia.homedoapp.retrofit.base`. The hook that builds request data has also been renamed. The library has to build against that base package again.

`BaseHttpCmdJavaDtos` sits in `com.zalbelia.retrofit_http_library.base`. It still imports `JavaRetrofitClient` from the old `retrofit_client` subpackage. It also relies on `BaseHttpCmd` and `RequestParams` being in its own package, so it never imports them. Once those types live under `com.zalbelia.homedoapp.retrofit.base`, that assumption breaks. I'll add explicit imports for `BaseHttpCmd` and `RequestParams` and repoint `JavaRetrofitClient` to the new location. The inherited hook that fills in the request when no "dtos" entry exists is probably now named `buildJdata`, so the `configureExtraParams` call becomes `buildJdata(params)`. The "dtos" branch that logs through `HttpLog.resultJson` stays as it is.

I'm not moving this class into the new package. `HttpLog` and `HttpConfig` still seem to come from the old base package, so adding imports is the smaller step. The sibling `BaseHttpCmdJava` needs the same two edits. Its branch keys on "jdata". `FileSaveCmd` and the many result models also need their imports updated, including `BaseHttpResult`. The best test is a full compile, plus one check that a command without "dtos" or "jdata" still gets its data built.